The Fitbit statistics screen no longer builds against the current project. It still imports the item-click listener from a package that no longer holds it, and it overrides listener methods under names the interface does not use. It calls a toolbar helper by an outdated name. It treats nullable preference strings as non-null. Its bar chart setup calls methods the charting library does not expose. The screen should compile again and keep its behaviour: the same toolbar title, the same time-range options handling, and the same green bar chart with rotated x labels and a zero-based left axis.

This activity mixes its own logic with calls that no longer resolve. ItemClickListener is imported from app.common. The sibling pedometer and Google Fit screens are moving to app.listeners.ItemClickListener for the same listener, so that package is the target. The anonymous listener passed to TimeRangeSheet overrides onItemClick and onDismiss. The interface there probably declares onItemClicked(position: Int) and onOfferSelected(pos: String) instead, and I need to confirm that. I keep the when(position) body untouched so that option 0 still calls showDailyReport and the other branches behave as before. The second callback stays an empty override.

The toolbar title is built from R.string.statistics plus the policy number in parentheses. It goes through setToolbarTitle, which BaseActivity probably no longer offers, so I switch to setupToolbar(toolbar, title) with the same arguments. I still need to check that setupToolbar only sets up the toolbar and title and has no side effects this screen would not expect.

AppPreferences.getString returns a nullable String. The UserId check already tests for null before calling isNotEmpty on a second read, but the compiler cannot carry that check across two separate calls, so the second read needs a non-null assertion. The broadcast receiver calls contains("Hdfc_Fbit") on the sType read with no null check at all. The smallest fix that compiles is a non-null assertion there too. That makes a null return fail hard instead of being quietly ignored. The getter probably returns the "" default rather than null, but I should confirm that instead of assuming it, and a safe call may fit better in the receiver.

Most of the work is in drawChart. On BarChart, BarDataSet, BarData, XAxis and the left YAxis it calls methods whose short names (h, x, f, R0, T0, v, F, G, V, K) are unclear and match nothing in MPAndroidChart's public API. Other screens are moving to the real com.github.mikephil.charting types, so I map each call to the public method its arguments and position imply. Before new data: clear, notifyDataSetChanged, invalidate, animateY(1000). On the data set: setColor with R.color.green, and setDrawValues(false). On the data: setBarWidth(0.2f). After setData and setFitBars(true): notifyDataSetChanged and fitScreen. On the x axis: setDrawGridLines(false), setLabelRotationAngle(-45f), setGranularityEnabled(true). On the left axis: setAxisMinimum(0f). The final refresh before invalidate is notifyDataSetChanged. The one-letter names are reused with different meanings (F takes no argument on the chart and a float on the axis), so I decide each one by its receiver and argument, not by its letter.

Everything already written against public names stays as it is: setPosition(BOTTOM), the AxisLabelFormatter over xVals, setLabelCount(4, true) on the left axis, the disabled right axis, the CustomMarkerView marker, and the MONTH-mode branch on SyncPrefs.todayKey that sets a minimum x zoom. SyncPrefs.todayKey and propertyKey stay as Kotlin property access. The pedometer screen reaches those same values through Companion getters only because it is Java.

To verify, the activity has to compile against the relocated listener and the charting library. Then a manual or instrumented check should cover four things. The bar chart shows green bars with no value labels at width 0.2, x labels at -45 degrees, a left axis starting at 0 with four labels, and no right axis. Switching to MONTH applies the zoom. Picking the first option in the time-range sheet shows the daily report. The toolbar reads "Statistics(policyNo)".